The BLE service has races between its scan, session and device-data paths. The found-device set, the session list, the RSSI model and the temporary-device future map are each touched from several threads without consistent ownership. When a device has no stored record, updating the known device crashes on a null. Stopping the service leaves scanning, scanner listeners and background work still running. I want these shared structures accessed consistently, the null case handled without writing anything back, and a clean teardown on stop, so the service stops crashing and leaking work.

Right now the service keeps several executors: mScanSessionExecutor, mDeviceDataExecutor, mTemporaryExecutor and mScanResultExecutor. Sending results to sessions already runs on mScanSessionExecutor, and getDeviceRssi already submits a GetDeviceRssiCallable to mDeviceDataExecutor to read mDeviceRssiMap. Other paths touch the same data straight from whatever thread they are on. startScanSession clears mCurrentFoundedDevice inline. processScanResult reads mScanSessionList.size() and clones the list on the scan-result thread. addDeviceRssiModel, removeDeviceRssiModel and removeDeviceRssi get called from binder threads and from the session result loop. So the single-executor ownership the code seems to aim for breaks in exactly those places.

The approach that fits is to treat each executor as the owner of its data. Session and found-device state belongs to mScanSessionExecutor, and RSSI model state belongs to mDeviceDataExecutor. startScanSession posts the clear onto the session executor. processScanResult gets its clone of mScanSessionList by submitting to that executor and blocking on get(). If the wait is interrupted or fails, it drops this batch of results, because processing against a half-read list is worse. The RSSI add and remove calls move onto mDeviceDataExecutor. Since those calls are queued before the submitted GetDeviceRssiCallable, getDeviceRssi still sees the model it just added. I could wrap every access in locks instead, but the code already routes reads through executors. Mixing locks and executors for the same map would be harder to reason about.

Capture needs care when posting work. In the session result loop I build the KnownDevice on the calling thread and post only the add, so the lambda does not read a device that keeps changing. In getDeviceRssi, getDevice can return null. I guard that before calling createKnownDevice and pass the possibly-null model through. addDeviceRssiModel still needs a look to confirm it tolerates null, which it probably already had to. The per-device removal loop captures the device object, and its MAC is read only when the task runs.

mTemporaryDeviceFutureList is written by the scheduling path and read and removed by the update and remove paths, which run on other threads. Moving that onto an executor would add delay to cancellation, so a monitor on the map itself is simpler. updateTemporaryKnownDevice holds the lock across its containsKey check and the nested call to removeTemporaryDeviceFuture. That works because Java monitors are reentrant. The earlier comment says put replaces a future without cancelling it, so the check-then-cancel has to be atomic or a future can slip through uncancelled.

updateKnownDevice currently assumes KnownDeviceHandler has a record for the MAC and dereferences it unconditionally. I want it to return early when the record is missing, skipping the write-back, and to update the Javadoc to match.

On stop, onServiceStopped unregisters the bond receiver but leaves the scanner running with its listeners attached, and the executors keep accepting work. I stop the scan, remove both scanner listeners, then call shutdownNow on all four executors before tearing down the managers. A blocking get() in processScanResult may then be interrupted, and the service just returns. Tests should check three things. A getDeviceRssi call after addKnownDevice returns the model's value. Updating a temporary device cancels its previous future exactly once. updateKnownDevice with no stored record writes nothing and throws nothing.